The home page's major (course) grid is always empty because nothing loads the signed-in user's subjects. Now that users log in and their profile is stored on the device, the grid should show the subjects that belong to that user's major, fetched from the backend. Without this, the main entry point to course content is blank. If no one is logged in, the grid should stay empty and nothing should break.

Right now `initCourseList` in `HomeFragment` has an empty body, so `cours` never gets filled from real data. Login now saves the user's JSON under the "user" key through `SpUtils.putBean`, and `MyFragment` already reads it back with `SpUtils.getBean(getContext(), "String", "user")` and Gson. I'll read it the same way here. If there is no stored string, Gson gives back a null `User`, and in that case I return early so nothing is requested.

For the request I'll follow the same pattern as `LoginActivity`. `OkHttpUtil` calls are blocking, so they run on a plain worker thread. The reply is parsed as a `JSONObject`, and only a `code` of 200 counts as success. The subjects endpoint takes `user_id` from `user.getUserId()`. Its `data` field is an array, so I parse it with `JsonParser` and turn each element into a `Subject`, appending it to `cours`. The view work has to happen on the main thread. The fragment probably already has `mHandler`, so I post `initCourse()` through it rather than adding a second mechanism.

The fragment may be detached by the time the response comes back, so inside the posted block I check `getContext()` before building views. A non-200 code leaves `cours` alone, and `IOException` or `JSONException` is just printed, so a bad network or a reply that is not a JSON object shows an empty grid instead of crashing.

A test should pin down four cases. With no stored user, no request is made. A 200 response with a `data` array fills `cours` and calls `initCourse`. Any other code changes nothing. A reply that comes after the fragment is detached does not touch views.